Generated picture paths should again be just the storage folder, "IMG", the timestamp and ".jpg". Today, naming a picture checks the disk and may add a numeric suffix. That makes the result depend on folder contents rather than the time alone.

Right now generateImageName builds the base name from ImageUtils.getStorageDir(), File.separator, "IMG" and TimeStamps.now(). It then probes the disk with File.exists(). If the name is taken, it appends "_1", "_2" and so on until it finds a free name, and returns getAbsolutePath(). So every call does file I/O. A name can also end in a suffix that is no longer a plain timestamp. The returned string may also differ from the plain concatenation of the storage dir if that dir is relative. Code that parses or matches these names probably expects the bare "IMG<time>.jpg" form, but that still needs a look.

I am returning the plain concatenation with ".jpg" and dropping the probe loop. I am also updating the Javadoc so it no longer promises a counter. The catch is that two calls in the same millisecond now yield the same path. I need to check whether any caller writes pictures that close together, and handle that case there rather than hide it. A test should pin the exact format: storage dir, separator, "IMG", timestamp, ".jpg", with no suffix.